The server now marks some users as read-only, but the app discards that flag when it stores a user locally. As a result, screens that work from the cached user cannot tell read-only accounts apart. The flag should survive syncing and be readable from the stored user.

At the moment, UserEntity is built from a UserDto by passing a long list of values to its full constructor: id, names, emails, contacts, avatar, emergency contact, isStaff, and so on. There is no read-only field anywhere in that path, so whatever the server says about read-only status never reaches Realm. The DTO needs an isReadOnly field with serialization, and the entity needs a matching field and getter. Rather than widening the large positional constructor, and every caller of it, I'll assign isReadOnly right after delegating in the DTO-based constructor. isStaff is stored as a plain boolean, and I'll store read-only the same way.

Entities built through the other constructors will default to false, and so will responses that omit the key. That seems right. Adding a field to a Realm model probably requires a schema version bump and migration, which still needs a look. UserProfile copies the flag from the entity. A test should map a DTO with isReadOnly true through to UserEntity and then UserProfile, and check that a missing key gives false.